Several device-info getters are named for something other than what they return. The value sent as "v" in the ad-config and log-upload requests is the channel id read through ChannelIdProvider, yet it is exposed as a "device id". The "mcc" value is the operator code, but it goes through a getter with a generic "identifier" name. Readers misjudge what the requests carry. These names should match the values so the request-building code reads correctly.

Today DeviceInfo.getDeviceId lazily fills a static string from ChannelIdProvider.getChannelId. It treats the literal "0" as the not-yet-loaded sentinel and compares it by reference. In AdConfigGetService I store that result in a local called deviceId, sign with it in the imei&…&model&sdk&time&appId string, and send it as "v". Anyone reading this would assume a hardware identifier is being sent, when it is the channel. The same holds for getIdentifier, which really caches the DeviceUtils2.getOperatorCode result behind a "-1" sentinel. UrlBuilder.getDeviceInfo is only a pass-through to getDeviceId.

I am renaming and leaving behaviour alone. That means no new caching scheme and no change to the reference comparison. The sentinels, the parameter keys "v" and "mcc", the field order in the signature and the "4.8.2" shv value all stay as they are, so what goes over the wire is unchanged. In this file I rename the local and update the signature comment to say channelId. The callers need the same update: LogUploadPostService, UrlBuilder, and AdConfigManager2.refreshChannel. The getImei2 → getImei rename touches UserAgentCacheUtil and GameAppTest as well. Any other callers still need a look. A test should pin down that "v" and the signature input are unchanged, meaning the channel from ChannelIdProvider.